The meeting and call screens are missing several small pieces of behaviour. The meeting member list should be ordered predictably: the member the user has focused comes first, then members with a raised hand, then the current presenter, then everyone else. Once the focus is cleared, the normal order returns. The UI also needs to follow whether the presenter's microphone and camera are on, so the presenter tile stays accurate as the member list changes. On the call screen, callees should be listed by how far their call has progressed. The later state comes first, and an entry with bound UI data comes ahead of an empty one in the same state. Finally, the view and layout identifiers these screens use must resolve to real values.

Right now the shared test class ends with the IntegerEvaluator check. Nothing covers how meeting members are ranked, how the presenter's media state reaches the UI, or how callees on a call screen are ordered. The Participant model from the meeting SDK already carries what I need. From how I build members, its constructor takes a uuid and a name, then flags for presenting, hand raised, microphone on and camera on. I want a comparator to rank on those flags, plus a focus uuid that the screen sets and clears. Clearing takes the uuid, probably so a stale clear doesn't drop a newer focus. That part still needs a look when I write it.

For the presenter, I'd rather derive two live values from the existing member LiveData than have the view scan the list itself. One carries the presenter's audio state and the other their video state, and they recompute whenever the list is set. Being derived, they probably only update while observed, which is why the test attaches observeForever before setting the value. For callees, the P2PCallUiData state enum is declared in progression order and documented so that later states sort first. The comparator therefore ranks CONNECTED ahead of RINGING ahead of CALLING. Collections.sort is stable, so two connected entries would otherwise keep their input order. I want a non-null payload to win the tie, which means the null-payload entry needs explicit handling.

The test should pin these things down. With focus on u4, the order is focus, raised hand, presenter, host. After clearing focus, the raised hand leads. The presenter, whose microphone is off and camera on, yields FALSE audio and TRUE video. The sorted calls put the connected "c" first and CALLING last. The resource id constants for tv_title and activity_test must be non-zero.